The code calls Kotlin's runtime null and equality checks through a short, unclear alias: `o.j.b.Intrinsics` with `e` and `a`. Here that covers the secret-code debug receiver. Readers can't tell what those calls do. These call sites, and the same pattern across the other classes, should use the standard `kotlin.jvm.internal.Intrinsics` class and its real method names. Behaviour stays exactly the same.

The receiver imports `Intrinsics` from `o.j.b` and calls `Intrinsics.e` on `context` and `intent` before doing anything. It then calls `Intrinsics.a` to compare the URI host with the app id string followed by "725". From how they are used, `e` is the non-null parameter check and `a` is null-safe equality. The names say neither, so the intent is hidden. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which say what they do.

I'm keeping these as the same runtime calls rather than swapping in `Objects.equals` or explicit null checks. That way the exception type and message for a null argument stay what Kotlin callers expect. The `o.o.a` import used for `a.h` on the action string is left as it is, because that is a separate helper. The same rename has to reach every class that uses the alias, including ones that call `o.j.b.h_2` fully qualified. I still need to check that no references remain and that the build resolves the new class. A test should pin down three things. A null context or intent still throws. The matching host still launches `SuperappDebugLogsActivity`. A non-matching host launches nothing.